Several POI screens misbehave in ways no test catches. A place row recycled for a place without an avatar can end up showing the previous place's picture when that picture arrives late, instead of the loading placeholder. On the POI detail notes tab, pulling at the bottom should load the following page, and that needs pinning. The detail post screen's background thread should end whenever the screen pauses, not pile up. The nearby map should mark exactly the places in the current filtered list, not stale or duplicate markers. I want each of these covered by a regression test.

These are four separate faults, all on the POI screens, so I'll pin each one where PoiTest already drives that screen. The stale avatar matters most because users see it. The POI list adapter loads avatars lazily. If row 0's view is handed back for row 1 while row 0's picture is still loading, the callback probably sets that picture on the reused view with no check that the view still wants that URL. BlogCommentDataAdapter had the same shape of problem. The fix there keeps a final reference to the view and compares imageUrl with imageView.getTag() before setting the drawable. I prefer that to mListView.findViewWithTag. A recycled or detached row isn't found through the list, and the tag on the view itself is what says what the row currently wants. The POI adapter probably needs the same treatment, and that still needs a look.

To test it, I blank the second place's avatar with setAvatar(""), reuse row 0's view for row 1, and wait until no thread is inside LazyImageLoader. Then I drain the main looper and check that the avatar still comes from R.drawable.loading. A shared helper in AppTestCase fits, since ArticlesTest wants the same check for route and note pictures. The edge case is the empty URL: the row must keep its placeholder rather than take whatever answer comes back last.

For the detail notes tab, the test switches back with menuThird after visiting the posts tab, scrolls the notes near the end, and drags the list up by 400 pixels. It then waits for 11 items, one more than the first page. I don't yet know why the second page doesn't load after the tab switch. Probably some paging or refresh state goes wrong when the tabs change, so the activity needs a look.

For the thread, PoiDongtaiDetailActivity appears to start a thread named "WorkingThread". I'll count live threads with that name first. Then I build a fresh activity through setup, pause, resume, pause, and wait until the count drops back. A count that only returns to the baseline shows that both threads, the one from setup and the one from resume, end on pause. If the activity doesn't already stop the thread in onPause, that has to change too.

For the nearby map, showDestinationLocation adds markers without clearing old ones, and mMapView is static, so another instance can touch a map it doesn't own. It's also not called when a new list arrives in the handler's case 24. NearByActivity and PoiListActivity both need a per-instance map view, a clear before drawing, and a redraw after each load. After the filter leaves three hotels, the test asserts the map holds three overlays.